The chat view model publishes the image generation state through a flow pair whose names say "voice enabled", even though it carries prompt, error, URL and download status for generated images. This handler and the download and save helpers all write image results into something that reads like a voice toggle, which misleads anyone following the image flow. We want the state flow and its read-only view named for what they actually hold. Several other misleading names around chat ids, the permission launcher and the image viewer should also match their purpose. No behaviour should change.

Today this coroutine handler reacts to each UiResult for image generation. On loading it copies the current ImageGenerationState with the loading flags and an empty string, and sets it on the mutable flow. On error it stores String.valueOf of the message, so a null message becomes the text "null". On success it may launch SaveImageReplyCoroutine when both revisedPrompt and url are present, and then publishes a copy that carries the url. Every read goes through getVoiceEnabledState() and every write through getVoiceEnabledFlow(). Those names are the problem. The flow's type is ImageGenerationState, and downloadImage and saveImageFile update imageDownloadingStatus on it. The only link to voice is that ChatViewModel's init seeds the initial state from the is_voice_enabled preference. That seeding is a separate question that still needs a look. I am not changing it here.

I am renaming at the source in ChatViewModel: voiceEnabledFlow becomes imageStateFlow and voiceEnabledState becomes imageState. Java callers like this handler then use getImageStateFlow() and getImageState(). I am also updating the class comment that points readers at the flow. I considered adding image-named aliases and keeping the old properties, but that would leave two names for one flow and keep the confusion alive. A straight rename is cleaner, and the compiler will flag every missed caller. The copy$default arguments and bitmasks stay exactly as they are, because the point is that the state transitions are identical.

The same cleanup covers nearby names. latestChatIdLiveData becomes conversationIdLiveData, since it holds the id returned by insertConversation. speechLauncher in ImageGenerationContent becomes permissionLauncher, because it feeds StoragePermissionLauncher. ImageViewerBody's fields become $onCloseClick and $imageUrl, and its comment now speaks of the image. queryAwait becomes updateChatFileName, because it records the saved file path for an image URL. ChatLoadCoroutine and ChatActivityTest read the conversation id and need the new name. I still need to search for any other reference to the old getters, including reflection or string lookups, which the compiler won't catch.

Tests should show that behaviour is unchanged under the new names. A loading result should leave the state on imageState with the loading fields set and an empty string in that slot. An error with a null message should store "null". A success with a url and a revised prompt should publish that url and start the save, while a missing url should leave no image and start no download. The existing ChatActivityTest check, that conversationIdLiveData stays null when sending fails, should still pass unchanged apart from the name.